Restoring a backup from the cloud does not reliably bring back hourly water data. When a day already exists locally and is marked synced, the app re-triggers hourly downloads over and over. Restored hourly water entries also fail to match the rows already on the device. Sign-in or reopening the app should restore each day and hour once, without duplicates or missing hours.

In MainActivity's daily restore loops, a local row already at STATUS_SYNC_COMPLETED does two different things. In the step loop it calls getServerHourlyTableAndSetLocal() when the index is the last one. In the water loop it calls getServerHourlyWaterTableAndSetLocal() for every completed row, so a user with many synced days fires one hourly water download per day. Whether the hourly fetch runs at all also depends on which branch the last record happens to hit. I'm dropping these calls from the "already completed" branch. I still need to confirm the hourly restores are started on their own path after the daily loop, so nothing is lost. The same branches exist in ProfileFragment and SensorListener and get the same treatment.

In the hourly water restore, getHourlyWaterAllDataDateWise receives list[i].strDateFormat. Going by its name and the other call sites, it is probably keyed on the plain date. So either it never finds the existing hour, and a pending row gets a duplicate, or it finds the wrong one. I'll query by list[i].date and keep only rows whose strDateFormat equals the server row's. That narrows to the exact hour instead of taking the first row of the day. A test should seed two past days with hourly water rows, run backup and then restore, and assert each hour appears exactly once with the server values.